The chat row that shows another user's dynamic contest card is out of step with the rest of the chat bindings. The other rows (plain messages, URL-preview messages, the contest card itself) now use the shared image, visibility and chat-message binding adapters, Kotlin function types for callbacks, and renamed view fields. This row still refers to the old helpers, callback types and field names, so it no longer fits the shared code. It should bind the same data to the same views with the same update rules, using the same shared pieces as its sibling rows.

This class binds a ChatMessageVM to a row with a sender avatar, sender name, timestamp, a highlight animation, an included contest card and an included reactions strip. Each bit in mDirtyFlags stands for one input, and executeBindings only touches views whose mask matches a set bit. The click listener is attached under 0x80, the avatar visibility under 0xa1, the main content under 0x81, the highlight under 0x93 and the team-name visibility under 0xc1. Today it implements ItemClickListener.Callback with onProfileClick. It calls ViewVisibilityHelper, ImageBindingAdapter and ChatBindingHelper. It types the view-attached callback as AttachedCallback<Boolean, Payload> and hands the contest card view model to a ChatDynamicContestCardBinding through setContestCard.

The problem is that the helpers and types around it have moved. The sibling bindings now call ImageBindingAdapters.loadImage, VisibilityBindingAdapters.setVisibility, ChatMessageBindingAdapters.setLongPressListener and ChatMessageBindingAdapters.setMessageTag. The contest card binding keeps its view model in a field named viewModel and uses Function0<Unit> for its join handler. This row still names the old classes, so it no longer lines up with the code it depends on.

I'll keep this to renames and retyping and leave the flags untouched. The constructor now creates a ClickCallback, and the class implements ClickCallback.Listener through onCallbackClick. The view fields become container, avatar and title, and the stored view model becomes chatMessageVM. Highlighting goes through ChatMessageBindingAdapters.setHighlight. The attached callback goes through setViewAttachedCallback, typed as Function1<Boolean, Unit>. The team-name toggle becomes VisibilityBindingAdapters.setVisible. The included card becomes a DynamicChatContestCardBinding and receives the view model through setViewModel. I could add a small wrapper that keeps the old names and forwards to the new adapters, but that would leave two names for every helper, and the sibling rows have already switched. Every mask, the 5000L highlight duration, the color resource ids and the order in which the included bindings run stay exactly as they are. That way only the names change and the behaviour does not.

There are a few edge cases. The ClickCallback is still built with id 1, and onCallbackClick has to keep checking for a null view model before it dispatches, because setViewModel(null) is allowed and only stops observing. The constructor still ends in invalidateAll, so a row with no view model still gets a full first bind. The avatar listener is still set only when the 0x80 bit is set. The null passed as the third argument to setViewAttachedCallback has to match what the new adapter expects.

Some things need a look elsewhere. The getter on ChatMessageVM that supplies the attached callback has to return Function1<Boolean, Unit>, or this assignment won't compile. The view fields container, avatar and title have to exist under those names wherever this class gets them. The contest card binding has to expose setViewModel. The import path for DynamicChatContestCardBinding differs from the o package the siblings use, and the reason is unclear, so I'll check that it resolves to the same type as DynamicChatContestCardBindingImpl's parent. Any other caller of onProfileClick or ItemClickListener.Callback for this row also has to move over.

A test should bind a ChatMessageVM to this row and check several things. The avatar loads with the default profile drawable as its fallback. The avatar's visibility and the title's text and visibility follow the view model. The timestamp text is set. The included contest card receives the same DynamicChatContestCardVM. Tapping the avatar reaches onCallbackClick with index 1 and does nothing when the view model is null. Finally, changing only the reaction count re-runs only the work under the 0x8d mask.